The metronome screens are hard to read because parameters carry vague or misleading names. Examples are the `it` parameter in the tab click handlers of MainMetronomeFragment, and others like `b`, `d`, `timeUs` or `freq`. They should say what the values mean, so maintainers do not misread units or roles. Behaviour must not change.

In MainMetronomeFragment, onRotateViewClick and onPendulumViewClick take a View parameter named `it`. That name is the implicit lambda parameter in Kotlin, so using it on a named function reads as if the body were a lambda. The handlers only check binding.viewPager.isUserInputEnabled and then set currentItem. In the parts of the pendulum handler I see, the parameter is never read, so renaming it to `view` cannot change behaviour. I am keeping the parameter rather than dropping it because these functions probably serve as click listener references, which need the View argument. That still needs a check at the call sites.

This is part of a wider naming pass over the metronome code. Other names get the same treatment: `b` becomes `isChecked`, `timeUs` becomes `periodMs`, since the value is in milliseconds, and the StartListener arguments are made consistent. No test is needed beyond confirming that the build compiles and that tab switching still respects the swipe lock.